The presenter state no longer offers a `view` field. The attached listener now sits under a general `data` field, so AuthPresenter's callback paths (fingerprint results, cancel, 3DS request ready, start) and the key-loading and alias-selection callbacks in the related class still reach for the old name and won't compile. Every place that notifies the attached SignatureCallbacks.Listener should find it under the new name. Behaviour stays as it is: listeners get the same calls, and the "not created yet" checks stay in place.

Right now every notification path in AuthPresenter works the same way. It first checks `created` and throws IllegalStateException("Presenter hasn't been created yet.") if that check fails. Then it reads `this.state.view`, and if that value is non-null it casts it to SignatureCallbacks.Listener and calls the matching method. That method is a signature callback, onCancel, onRequestReady with `threeDsRequest`, or onStart. The state holder has renamed that slot to `data`, so each of these reads has to change. The companion class has the same pattern for onKeyLoaded, onAliasSelected, onError and onStop, and it needs the same change.

I am doing a plain field rename at each access point. I am not adding a shared "get listener" helper, even though the repeated guard-then-cast block invites one. A helper would change the structure of many call sites for what is only a naming change. It would also mix a refactor with the fix. The null check stays, because a presenter can be created while nothing is attached. The cast stays, because `data` is still typed as Object.

I should search the project for any other reads of `state.view` that need the same update. Tests should pin down three things. Each callback reaches the attached listener through the new field. A null `data` skips notification silently. A presenter that has not been created still throws.